The notification settings screen saves each toggle and the four alert values while holding a per-key lock. The lock holder shared by the settings screens now exposes a different per-key locking call. These writes need to keep serializing per key and releasing the lock afterwards, as the privacy screen's writes do.

Today the toggle handler calls lockPool.acquire(key.hashCode()) before writing "yes" or "no" into prefValues, and saveAlerts calls lockPool.acquire(0) around its four puts. The merged lock-stripe holder's per-key API is lock(int hash). It picks one of 16 ReentrantLock stripes by (hash ^ (hash >>> 16)) & 15, locks it, and returns a CacheLock whose close() unlocks it. So I switch both call sites to lock(...) and keep the try-with-resources shape, which still releases the stripe on exit. The privacy sync runnable's keyLocks call gets the same switch. Any other users of the stripes probably need the same check; the holder's comment mentions ProfileEditActivity.

Edge cases: the toggle path's catch (Exception __) swallows put failures, but close still runs first, so the stripe is never left held. saveAlerts always uses stripe 0, and the toggles share stripes by hash. Because the stripes are reentrant, nesting on the same thread does not deadlock. A test should check that a toggle stores "yes" or "no" under its key, that saveAlerts writes all four alert keys, and that the chosen stripe is unlocked afterwards, including when put throws.